The order date picker gets times wrong in several ways. A time picked more than about three weeks ahead is saved on the wrong day. When the picker is reopened on a picked time, the date list does not scroll to that date. For users whose local midnight differs from UTC midnight, "today" and the date position are worked out on the wrong day. After switching between 上午 and 下午, the hour list jumps to its first entry, but confirming can still save the hour picked before. The saved time should always match what the lists show.

In `getPickedDate` the date comes from `dateRangeStart` plus `(dateIndex - 1) * 24 * 60 * 60 * 1000`. Every factor there is an int, so the product overflows once it passes the int range. That is roughly 24.8 days of milliseconds, so a date 26 days out wraps to a negative offset and lands in the past. Writing the factors as long literals keeps the multiply in long and leaves the rest of the method alone. `setHours`, `setMinutes` and `setSeconds` still set the time of day afterward.

The day arithmetic is a second problem. `toDays` and `isSameDay` divide raw epoch milliseconds by a day, so they count days from UTC midnight. In a zone far east or west of UTC, a local morning or a late night can fall on a different UTC day than "now" or than `dateRangeStart`. Then `isToday` is wrong and the computed `dateScrollTo` is off by one. I will shift each timestamp by `TimeZone.getDefault().getOffset(time)` before dividing, which moves the boundary to local midnight. I could rewrite both with `Calendar` fields, but adding the offset keeps the existing division and stays small. Because the offset is looked up per instant, each date gets the offset in force at its own time. The Javadoc on both methods should then say "default time zone" instead of UTC.

Separately, the code computes `dateScrollTo` when opening on a `pickDate` and then calls `dateListView.setSelection(dateIndex)`. So the list scrolls to whatever `dateIndex` already held, which is probably a stale value. The computed position is never used. Passing `dateScrollTo` fixes it. I still need to check whether `dateIndex` itself gets updated from the selection callback afterward, since that is probably what `getPickedDate` relies on.

In the HALFDAY branch the hour adapter is reloaded and scrolled with `setSelection(0)`, but `hourIndex` keeps its old value, as the comment there admits. If the user scrolled the hour list and then changes the half-day, the view shows the first hour while `getPickedDate` uses the earlier index. Setting `hourIndex = 0` alongside `halfDayIndex` matches what the list shows. I will rewrite the comment to say the index follows the list. Re-reading the list's selected position would also work, but resetting to 0 mirrors the `setSelection(0)` right next to it.

A test should force a zone where the chosen time and now fall on different UTC days. Use GMT+12 with a 07:00 pick when the UTC hour is before noon, and GMT-12 with a 23:00 pick otherwise. It should pick a time 26 days ahead, which is past the overflow point, at date row 27 because of the skipped shop_decide entry. It then checks the button text. Next it reopens the picker and confirms without changes, expecting the same text. Finally it moves the hour list, switches the half-day, confirms, and expects the first hour of the new half-day. The test must restore the default zone afterward.